The report screen can't be reached through the app's ARouter navigation. Other screens open pages by route path, but this activity has no path, so a call such as ARouter.getInstance().build("/app/report") has nothing to resolve to. It should be reachable at "/app/report".

Separately, when the report screen gathers the water index for each land kind before handing the selection on, the values should be kept as the water index type itself, not as plain decimal numbers. The index each land kind reports needs to reach the downstream handling intact.

ReportActivity already imports and uses ARouter's launcher, but it carries no route annotation. The ARouter annotation processor only registers activities marked with @Route, so a build() call with a path for this screen fails to resolve. The sibling WaterUsageSharingActivity is getting "/app/water_usage_sharing" in the same pass, so I'll follow that "/app/..." pattern and use "/app/report". That needs the facade annotation import alongside the launcher import. Any callers that still open this screen with an explicit Intent should keep working. Whether any of them should switch to the path still needs a look.

In the two places that build the land-kind lookup, one loops over viewMode.getAllLandKinds() for a single area and the other handles a single fLandKindData against all area ids. The map is declared as Map<String, BigDecimal>, keyed by crop guid text plus the water group's enum name. The value put in is fLandKindData.getEWaterIndex(), which is probably an EWaterIndex rather than a BigDecimal. So the declared type is wrong, and the map probably doesn't fit what the consumer expects. I'll change both declarations to Map<String, EWaterIndex> and import EWaterIndex. I won't convert the index to a number at the call site, because that would throw away the enum that the receiving code likely switches on. Both sites have to change together so the map feeds the same handler the same way.

The BigDecimal import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused. I also need to check that whatever receives maps takes Map<String, EWaterIndex>. A test should confirm that navigating to "/app/report" opens ReportActivity. It should also confirm that for each land kind the map holds that land kind's EWaterIndex under the guid-plus-group-name key, in both the loop path and the single-land-kind path.